Notification delivery into the in-app view model happens in more than one place, and the routes disagree. The view model builds its pending message one way, while the notification-package helpers post through a different path. One consistent path is wanted, so a tapped push always resolves and navigates the same way.

Today the view model method wraps its arguments in an InAppNotification with two empty leading strings. It runs resolveNavigation on that and assigns the result to _pendingMessages, returning early on null. Separately, sendNotificationContinuation in app.notification is private, takes non-null strings, and goes through prepareNotification and notifications.post. So the same notification can end up on two different channels. I'm making that helper internal with nullable strings and switching it to resolveNavigation plus setPendingMessage. postNotificationContinuation gets the same switch, taking an InAppNotification. The view model then just delegates to the helper, so only one function builds the object.

The helper's parameter names (type, text, senderId…) don't match what I pass (conversationId, pushType, relatedId…). Still, the positional order rebuilds the constructor call exactly as before, so I keep the order and don't rename at the call site. The helper is suspend, so I need to confirm the calling method can call it. I also need to check that setPendingMessage writes _pendingMessages the way the old assignment did. A test should show that every field lands in the right constructor slot, and that a null from resolveNavigation leaves the pending value unchanged.